The protected constructors of IPictureJCW and its sibling wrapper classes use parameter names that mislead. The three-argument boolean form calls its unread second flag isALivePtr, and the flag that is forwarded to the superclass is called flagA. Maintainers have to trace through the superclass to find out which flag matters. The names should say plainly what each parameter does, and the comments should match.

Right now the static factory in IPictureJCW returns null for a zero pointer. Otherwise it calls the protected constructor with the literal true in the second slot and the caller's isALivePtr in the third. That constructor never reads its second boolean, even though the boolean carries the name isALivePtr. It forwards its third boolean, flagA, to IUnknownJCW as the release argument. The Guid overload also calls that same argument flagA. So the name isALivePtr sits on the parameter that does nothing, and the flag that controls release has a meaningless name.

I'll rename the second boolean to unused and flagA to release in both constructors, and update the factory comment to match. Dropping the unused parameter would change the protected signatures that subclasses may depend on, so renaming is the safer choice. The same rename applies to IRecordInfoJCW, IRunningObjectTableJCW and the other wrappers. No behaviour changes, so existing tests only need to keep compiling and passing.